SessionManager reaches its SharedPreferences through ArgumentChecks, an argument-validation helper, and builds its log message with the awkwardly named StringHelpers.newBuilderOne. Preference access should come from the app's preferences owner, and the string-builder helper should carry a clearer name, so the class reads sensibly and stays in step with the rest of the code.

SessionManager reads the "sessions" string set in its constructor. When it saves, it writes that set back through an editor and calls apply(). Both reads and writes go through ArgumentChecks.preferences, a static field on a class whose name has nothing to do with storage. I want both call sites to use Preferences.getInstance().prefs instead, so one owner hands out the shared preferences. The constructor comment says the first getInstance already does preference reads and should run off the main thread. Going through the Preferences singleton probably keeps that cost the same, but I'd check that Preferences.getInstance() is cheap to call at that point. The "sessions" key, the null default and apply() stay unchanged.

The log line uses newBuilderOne. I'm switching it to newBuilderString, which says what the builder starts from. Its result is still thrown away. Other files are doing similar renames at the same time: callers in the avatar code now use AccountSession.getInstance(accountId).getAuthToken() instead of SessionManager's getToken. Any remaining users of ArgumentChecks.preferences and newBuilderOne still need a search. A test should check that sessions written by one manager are read back by a new one, using the same "sessions" key.